The zone news screen sends tracking events when it opens and closes, when a row is read and when the list is scrolled. Each event should carry the signed-in user's VietID. Today the screen reads that ID from a different preference store than the one the app keeps it in, so events can go out with the "-1" fallback, or with a value that does not match the rest of the app. The zone screen's events should report the same user ID as everything else, and should fall back to "-1" only when no ID is stored.

ZoneFragment builds four tracking events, all sent through Module.getInstance(baseActivity).track. OpenPage goes out in its setup, ClosePage in onDestroy, ReadSapo from a delayed callback set 3000 ms after a row becomes current, and ScrollPageNew when the furthest scroll position advances. Each one looks up AppConstants.KeySharePreferences.ID_VIETID with a default of "-1", and every lookup goes through PrefsUtil.getInstance(context). The ID is kept in the store that PrefsOldAppUtil wraps, so these reads are probably hitting the wrong store. That would make the zone screen report a different user, or none, compared with screens that read the old-app preferences.

The fix is to read the ID from the same place it is written. I'm pointing all four lookups at PrefsOldAppUtil.getInstance(context).getPref with the same key and the same "-1" default, and changing the import to match. I could copy the value into PrefsUtil at startup or add a fallback that checks both stores, but either would leave two sources of truth for one ID and let them drift apart. A single consistent read is simpler. I'm keeping the call shape identical and only swapping the helper, so the event arguments and their order stay as they are.

There are a few edge cases. Only ClosePage is built in onDestroy after super.onDestroy(). The ReadSapo lookup inside the delayed callback and the ScrollPageNew lookup inside the scroll handler still use context, and context may be null there. I should check how PrefsOldAppUtil.getInstance treats a null context. When no ID has been saved, the "-1" default still applies. Other screens and presenters that still call PrefsUtil for ID_VIETID need a look so the whole app agrees, and those changes belong with this one. Whether PrefsUtil is still needed for other keys also needs checking before anyone touches it.

For tests, the Robolectric base resets PrefsOldAppUtil.instance to null before each test, so every test gets a clean preference singleton. Module.track writes each event's toString() to the log under the "Tracking" tag. A test can store a known VietID, open MainActivity until the zone list has loaded, and check through ShadowLog that OpenPage carries that ID. It can then advance the main looper past the 3000 ms delay to check ReadSapo, scroll to check ScrollPageNew, and destroy the activity to check ClosePage. A second test with no stored ID should show "-1" in every event.